In the call screen's chat view, deleting a burn-after-reading message leaves its countdown timer registered. The registry entry is never cleared, so a stale timer can linger for a message that no longer exists. Deleting the message should also drop its countdown entry.

When a message with a real msgId (not "0") is deleted, the handler calls ChatBiz.deleteMessage and removes the item from chatAdapter. It then tries to drop the entry from BurnCountDownRegistry's map under the key userId + "_" + msgId. The comment says this key must match the one used when the timer was registered. My understanding is that registration builds the key from the msgId twice, as msgId + "_" + msgId, so this removal looks up a key that never exists. The map.remove call therefore silently does nothing.

I'm changing only the key built here to msgId + "_" + msgId. I'm not touching the registration side, because it is probably used by other lookups that rely on its current form. I still need to confirm the exact registration format before finalising. A test should delete a message with a running burn timer and check that the registry map no longer holds that msgId's entry.